The websocket client for the TalreVex device no longer builds against the rest of the project. The socket helpers it relies on for sending text and closing cleanly are now plain Java statics rather than Kotlin extension functions. The OkHttp client and listener API it codes against has moved to Kotlin properties and non-null callback parameters. The endpoint/token holder is now a Java singleton. The device-info, Wi-Fi scan and SSID-assignment flows must compile and behave exactly as before, because device pairing and network setup depend on them.

This object opens a short-lived OkHttp websocket for each of three flows: fetching TalreVex info, scanning Wi-Fi, and assigning an SSID. Each flow uses an anonymous WebSocketListener. Its onOpen sends a message through a sendText helper. onClosing and onClosed only log. Message handling and onFailure post a result or an error to the callback on the main handler and then call closeNormally. The lazily built client is discarded and rebuilt when its dispatcher's executor service has been shut down. The info flow also reads the auth token from EndPointGenerator and replaces a blank token with null before building its message.

Several things around this file have moved, so it no longer compiles. It imports sendText and closeNormally from app.adapter as Kotlin extensions, but those helpers are now reachable only as statics on WebSocketExtensionsKt. It calls dispatcher() and executorService() as methods, and its overrides declare Response?, String? and Throwable? where the listener API now declares them non-null. That listener API is probably the Kotlin-typed OkHttp generation, where onFailure alone keeps a nullable Response. EndPointGenerator is a Java class with an INSTANCE, so the token has to be read through that instance. The old authToken.isBlank() call on a String? was never valid either. It needs isNullOrBlank, which also covers the case where no token has been set at all.

For the helpers I could rewrite every call site as WebSocketExtensionsKt.sendText(webSocket, …). There are many such sites, spread across three listeners, and that form reads poorly. I'd rather add two private file-level extensions on WebSocket that forward to the statics, with a short comment explaining why they exist. Then every existing webSocket.sendText(...) and webSocket.closeNormally() call stays exactly as written. Keeping them private means they cannot clash with, or leak into, other files in the package.

The listener signatures must match the library exactly, or the methods stop being overrides. So response, reason and t become non-null. Response in onFailure stays nullable, since a failure can happen before any response exists. Passing the now non-null t to callback.onFail is fine either way. The client check becomes a property chain on dispatcher and executorService, and its meaning is unchanged: if the instance is non-null and its executor is shut down, treat it as missing and build a new one.

One change elsewhere matters here. EndPointGenerator now stores a refreshed token through a repository that RepositoryProvider registers when it first builds the repository. Nothing in this file depends on that. Still, the token read here comes from the same holder, so a token refreshed after a 401 should show up on the next socket open. I still need to confirm that EndPointGenerator exposes a Kotlin-visible getter for authToken on INSTANCE, and that WebSocketExtensionsKt really has sendText(WebSocket, String) and closeNormally(WebSocket) with those parameter orders.

Tests should pin down the following. In the info flow, a null token and a blank token both end up as null in the outgoing request, and a real token is passed through. A client whose dispatcher executor has been shut down is replaced rather than reused. In each flow, onFailure posts onFail with the throwable and closes the socket. The scan flow sends its scan action on open. A compile-level check that the three listeners still override the library callbacks would catch any future signature drift.